In AnotherUserCenterAdapter, the click handler that confirms deleting a video stores its YSXDialogFragment in a variable named `create`. That reads like the builder's `create()` call rather than the dialog it returns. The variable should get a descriptive name so the handler is easier to follow, with no change in behavior.

Clicking `mLiveVideoItem` builds a YSXDialogFragment with the "确定删除该视频？" prompt and a confirm listener that deletes the video by its vid. The result goes into a local named `create`, and the next line calls `create.createDialog(mContext, v, false)`. Having `create` as a variable next to the builder's `.create()` and the fragment's `createDialog` is confusing. Several other adapters are being cleaned up the same way: `arg0` becomes `position`, `testView` becomes `textView`, `val` becomes `isComment`, and `h` becomes `replyPrefix`.

I'll rename the local to `dialogFragment` and update its one use in the `createDialog` call. The variable is local to the anonymous listener, so nothing outside the method depends on its name. The builder chain, the confirm listener body and the `mConfirmDialog.show()` call stay exactly as they are. Only one usage is shown, so a compile check is enough to confirm nothing else refers to the old name. Because behavior doesn't change, no new test is needed.